When scrolling the main mode list quickly, rows sometimes show the wrong app icon. An icon load started for a row's earlier item still finishes and lands on the recycled row. Each row should show only the icon for the item it currently displays.

MainModeViewHolder holds the row views (cbBox, txtNameGame, viewSeperate and the icon views) but nothing that tracks an in-flight image load. Loads for a row are probably started with a fresh target each time the adapter binds. When RecyclerView recycles the holder for another item, the older request is never cancelled. It can complete after the newer one and overwrite the icon. The image loader cancels a pending request only when a new load goes to the same target. So I give each holder one final IconTarget, built once in the constructor with the adapter and the holder. Every bind then reuses it, and a new load supersedes the pending one.

I use a long-lived target per holder instead of keying on the ImageView, because the target needs the adapter and holder context to apply the result. The adapter's bind code still has to load into modeTarget instead of creating new targets. IconTarget's constructor needs a look to confirm it takes (adapter, holder). A test should bind a holder to item A, rebind it to item B before A's load finishes, then check that B's icon remains.